The lifecycle providers across the app refer to the event stream through an unclear type name, h.b.l_2, instead of the RxJava Observable. That makes the Dagger bindings hard to read and to match against the modules. The phone verification lifecycle factory should expose Observable<LifecycleEvent> consistently.

Right now VerificationPhoneLifecycleFactory implements Factory<l_2<LifecycleEvent>>. Its static providePhoneLifecycle asks VerificationPhoneModule for the activity's lifecycle stream, runs it through Preconditions.checkNotNullFromProvides and returns it. The only trouble is the type. l_2 comes from the h.b package, and that name tells a reader nothing. The module that goes with this factory is moving to io.reactivex.Observable, so the factory's generic parameter, return type and local variable all have to match or the binding won't compile.

I'm only changing the import and the type. The null check through checkNotNullFromProvides stays as it is, and so does the behaviour of returning the module's stream unchanged. The module is the other half of the work. Other lifecycle factories, such as the code-verification, wallet, retailer and help-centre ones, get the same treatment, and some of them also need their unclear Preconditions calls renamed. A test should pin down that a null from the module still throws at injection time, and that a non-null stream is returned as the same instance.